The shared recycler adapter and view holder base classes are getting a reworked method API. The existing list adapters, including the centre user picker, still use the old names and no longer fit. They need moving over with no visible change to the rows or their clicks.

CenterUserListAdapter overrides convert to fill a row. It sets the name and job text and ticks the CheckBox from isChecked() on every bind. It tags rl_item, not item, with the CenterUserList and attaches the click listener there. The base class is renaming its per-row hook to bindItem and the holder's tag setter to setTag2. Other adapters also pick up setVisibility2, setTextColor2, and notifyDataSetChanged in place of refresh. Why the new names were chosen is not clear to me. I only need this adapter to follow them: override bindItem and call setTag2. I keep a straight rename rather than adding bridging overloads, so there is one API to learn.

The edge cases to preserve are the rl_item target for both the tag and the click, and resetting the checkbox on every bind so recycled rows do not keep stale ticks. A test should check two things: tapping rl_item hands the listener the right CenterUserList through the tag, and a rebound row's checkbox matches isChecked. Any other subclasses or callers of the old names probably still need a look.